In the station list, the group row for the brown line code br24 shows the bl23 icon as the primary icon and its own br24 icon as the secondary one. Every other paired code shows its own icon first. The br24 row should do the same, so the icon order is consistent.

In `getGroupView`, the branch for this pair makes `lineIconSecondary` visible. It then sets `stationIconId1` to the bl23 drawable name and `stationIconId2` to the br24 name. Only after that does it check whether `lineCodes[groupPosition]` equals "br24". The two ids are resolved through `getResources().getIdentifier` into identifier1 and identifier2. Those probably feed the primary and secondary icons. The comment even calls the reversal out as a deliberate exception, but it is the cause of the inconsistency. The minimal fix is to swap the two string assignments and rewrite the comment to say br24 now matches the other pairs. I would not rewire which ImageView gets identifier1 or identifier2, because the other pairs presumably use that same first-is-primary convention.

Whether the bl23 row of this pair shows the reverse order still needs a look. I'll also check that no other code relies on the old order for this pair. A test, or a manual check, should confirm that the br24 row now shows the br24 icon as primary and the bl23 icon as secondary.